The device manager gives a wrong picture of the connection. Its connected flag is never refreshed when a device is picked up or when the current device disconnects. Stopping adb logs that the device-change listener is removed but never removes it, so callbacks can still arrive after shutdown. On non-Windows systems the check for a running process does not work. The manager should report connection state reliably across threads and shut down cleanly.

Right now `mConnStatus` is a plain boolean that keeps its initial `false`. `checkDevices` calls `setCurDevice(devices[0])` and ignores its result, which is probably a boolean success value that still needs a look. The disconnect callback calls `removeDevice()` when `mCurDevice == device` and then rechecks, but the flag never changes. I'll store the return of `setCurDevice` in `mConnStatus` and clear it to false on disconnect, just before `checkDevices()`, so a recheck that finds a new device sets it again. `AndroidDebugBridge` calls the listener on its own thread while callers read the flag elsewhere, so I'm making the field `volatile` for visibility. Only single writes happen, so I don't need locking. In the stop path the "removeDeviceChangeListener" log line is followed by nothing, so I'll add `AndroidDebugBridge.removeDeviceChangeListener(this)` before `disconnectBridge()`.

On non-Windows, `Runtime.exec("ps -aux | grep " + processName)` runs with no shell. The pipe and grep become arguments to `ps`, so the output isn't filtered as intended. I'll run `ps -aux` as an argument array and leave the matching to the code that reads the output, which probably already looks for the process name line by line. That should be confirmed. Tests should check that the flag goes true after a device connects and false after it disconnects, that no callbacks arrive after stop, and that the process check finds a running process on Linux.